The page cache has no way to fetch a single recipe when it misses. A signed-out visitor, whose token lookup can return nothing, should get the public version, and a signed-in user should get theirs. Recipe pages need this so they load on a cache miss.

Today `loadPublicOrSignedInRecipe` is private and calls `publicOrSignedIn` as an extension on `auth.hasAccount`. Nothing outside this file can hand the page cache a ready-made recipe loader. I want an internal `recipeFetcher` that captures the session, the token supplier, the client, the base URL and the id. It returns a suspend lambda the cache can run on a miss. Keeping the private loader and wrapping it avoids spreading the public-or-signed-in choice to every call site. I am also switching to calling `publicOrSignedIn(auth.hasAccount, freshToken)` as a plain function. Its declaration needs a look, so that its signature matches.

The token supplier becomes `suspend () -> String?`, because a signed-out session may have no token. `loadAppStartup` needs the same change to its parameter, and any other callers should be checked. A test should pin down three cases. With no account, the public path runs with no token. With an account, the token is passed through. And creating the fetcher starts no request until the cache invokes it.